LocationClickHandler still relies on the project's own one-argument callback interface, pair type and unit sentinel instead of the standard Kotlin equivalents. Kotlin and Compose code that expects a plain Kotlin one-argument function cannot take it as-is. It should behave as a normal Kotlin function type, with its click analytics unchanged.

Today LocationClickHandler implements SingleParamCallback. Its invoke checks AskAddSheetUiKt.isDisabled on the store. If the sheet is not disabled, it builds an analytics map through abl.e from two v6p pairs: entry_point and click_location "album". It logs "chat_add_location_click" through Analytics3 and calls openGallery. It then returns UnitValue.UNIT. Those ad hoc names make the handler incompatible with callers that expect kotlin.jvm.functions.Function1, and they hide what the types mean. Sibling handlers such as ImageSelectClickAction, ChatSkillClickHandler and DualDispatch are moving to Function0/Function1, Pair and Unit.INSTANCE together, so I follow the same pattern rather than adding an adapter.

The fix swaps the interface to Function1, v6p to kotlin.Pair, and UnitValue.UNIT to Unit.INSTANCE, and keeps the logic identical. I still need to check that abl.e accepts kotlin.Pair varargs. openGallery is probably being moved to Function0 elsewhere, which should be checked too. A test should pin down that nothing is logged or opened when disabled. When enabled, it should confirm the event name, both map entries, and that the return value is Unit.INSTANCE.